When a viewer expands the TVis overlay while a midroll is playing, the midroll keeps running and the app still counts an ad as playing, so banners stay hidden. Expanding the overlay should end the midroll, give the screen back and clear the ad-playing state.

Today AndroidAdsManager only tracks load state, banner permission and whether an ad plays, through setAdPlaying. It has no handle on the MidRollManager that MainActivity creates in onCreate, so nothing reached from the ads side can close a running midroll. The TVis listener in MainActivity needs a single call that both tells the midroll slot it is closed, via onClosed, and clears the playing flag. If it only cleared the flag, the slot would still hold the screen. I keep a nullable midRollManager on the ads manager and have MainActivity set it right after it builds one. I do not pass it into the constructor, because adsManager is built as a field before onCreate runs. While the reference is still null, closeMidroll just clears the flag.

A test should start with an ad playing, show the overlay and call onExpanded. It should then check that isAdPlaying is false and that the overlay itself is still showing. Close and error should still hide the overlay.